A table at half past noon cannot be booked correctly. A guest picks a date a week ahead and 12:30 PM, which the tab's comment puts inside its 10:00–22:00 window and well past its lead time. The form then either refuses the time or sends a request with the wrong date. The prefilled date and time defaults are also off: the month is 0-based and afternoon hours lose their PM offset. Midday is a busy slot. It should be accepted and sent to the server as that day at 12:30:00.

In ReservationFormFragment the time check parses the picked time and the tab's start and end window with a "hh:mm:ss" SimpleDateFormat. That is the 12-hour field, so "12:30:00" probably becomes 00:30 and lands before the window start, and the booking is refused. The earliest-allowed moment is also wrong. The lead-time offset of addMillisecs days plus toSub hours is stacked on a calendar that was already shifted, where it should start from now. When selectedMonth wins the comparison, localMonth adds one to a value that is already 1-based. The defaults written when the form opens store a 0-based month and Calendar.HOUR, which disagrees with what the date and time pickers store.

I'll parse with "HH:mm:ss", since the tab's 10:00–22:00 window is in 24-hour form. I'll build the lead-time calendar from a fresh Calendar.getInstance() so the offset is measured from now, and apply the +1 only to the calendar's month. The defaults will store MONTH + 1 and HOUR_OF_DAY, so both sources match. Patching hourOfDay to fit the 12-hour pattern would break the comparison against the 24-hour server values, so I'm not doing that.

The test should go through the real pickers. It selects a date seven days out and 12:30, asserts that the button reads "12:30 PM", and chooses an occasion and a party size. It then checks that exactly one reservation reaches the server, with date_of_reservation equal to the zero-padded "year-month-day 12:30:00" for that day. That pins the hour and the 1-based month. A week ahead probably clears the lead time with margin, but a day that crosses a month boundary is still worth a look.